When I drag a task in the reorderable task list and it passes over another row, the two rows swap places. If the pointer jumps past several rows between move events, the rows in between end up in the wrong order. Dragging should move the dragged task to the hovered position and keep every other task in its relative order.

In the drag handling of DynamicListView, each move event finds the row under the pointer with pointToPosition. If that row differs from dragPosition, the code calls Collections.swap on the adapter's list. A swap is only a correct reorder when the two positions are next to each other. A fast drag can make over skip several rows. The swap then exchanges the dragged item with a distant one and leaves the item it lands on stranded back at dragPosition. The fix is to remove the item at dragPosition and insert it at over. That shifts the items in between by one and keeps their order.

The index arithmetic still works after the remove. Inserting at over gives the item final position over whichever direction it moves, and over is a valid index because pointToPosition returned it. After that, dragPosition, moved and notifyDataSetChanged behave as before, and the Collections import is no longer needed. This probably relies on getList() returning a mutable list that supports remove and add at an index, which is worth checking in TasksDynamicListAdapter. A test should drag from position 0 to 3 in one step and check that the resulting order is 1,2,3,0 rather than 3,1,2,0.